When I open the learned-words screen (YiXueDanCiActivity) and leave without toggling any favourite, my saved favourites are lost. On exit the activity sends an empty favourites list, which wipes what was stored. Leaving the screen untouched should resend the existing favourites unchanged.

Right now `collect` is set only inside the favourite click handlers. There it is reset to "" and rebuilt from `mListcollection`, with each id followed by a trailing comma. The existing comment says that if the user never toggles, onDestroy posts wordsFav as "". A plain visit therefore overwrites the server's favourites with nothing. Earlier in the activity, `yishoucangss` is already built by appending `wordsfav`, the value read from SPhelper's "yishoucanges". So the simplest fix is to seed `collect` from `yishoucangss` right after it is built.

I prefer this to guarding the post in onDestroy. Seeding keeps one code path, and an intentional clear, where the user untoggles everything and gets "", still goes through. The click handlers still rebuild `collect` from scratch, so they behave as before. The stored string probably already uses the same trailing-comma form, but I still need to check that. I also need to check whether `yishoucangss` had anything before `wordsfav` was appended. I will rewrite the comment to match. A test should open this screen, leave it without any toggle, and assert that the posted wordsFav equals the stored favourites.